In the time stamp camera screen, template setup runs 500 ms after the view is created. If the view is destroyed before that, the delayed work still fires and touches a view lifecycle owner and context that no longer exist. That risks crashes or leaks. Pending template setup should be dropped when the view goes away.

Right now the 500 ms template initialization is posted through a throwaway Handler(Looper.getMainLooper()). Nothing keeps a reference to it, so nothing can cancel it. The comment there says context and viewLifecycleOwner are read only when the runnable runs. If the user leaves before the delay is up, initTemplate gets a null context. Reading viewLifecycleOwner after the view is destroyed throws. The same teardown already clears cameraFilterHandler with removeCallbacksAndMessages(null) before setting binding to null, and I should follow that pattern.

I'll add a fragment-level templateInitHandler on the main looper and post the delayed initTemplate through it. In the teardown I'll clear it next to cameraFilterHandler, before binding is nulled. Keeping two handlers separate keeps the filter and template concerns independent. A test should destroy the view within 500 ms and check that initTemplate never runs. It should also check that a normal create still runs it after the delay.